The personal-data tests carry their own copies of plumbing that other tests already share. The avatar test fakes the gallery by hand: it reads a drawable file from a relative source path and registers it as a one-shot stream. Tests also hand a finished screen's result back to its caller in slightly different ways. Any screen test, not only the Q&A ones, should be able to play the gallery with `pickPicture` and return a screen's result the same way, so the tests stay short and consistent.

Today `pickPicture`, `jpeg` and `followUp` live in `QaTestBase`, so only Q&A tests can use them. `MySelfDataActivityTest` extends `AppTestBase` directly, so it rebuilds the gallery step itself. It checks for `ACTION_GET_CONTENT`, reads `iv_default.png` from `src/main/res/drawable`, registers it with `registerInputStream` and sends back an `RESULT_OK` intent. Elsewhere, results go back through `receiveResult` in different ways. Some tests pass `null` as the data and others pass the result intent.

I will move `jpeg`, `pickPicture` and `followUp` into `AppTestBase` instead of making this test extend `QaTestBase`. That base also holds Q&A-only pieces such as `unique` and `showsPicture`. The shared version also fixes two weak spots. It registers a supplier, so every read gets a fresh stream, which matters if the screen opens the picture more than once. It builds a small JPEG in memory, so the test no longer depends on a file path or the working directory. It also honours `EXTRA_OUTPUT` when the request sets one. I will also add one helper that gives the caller the finished screen's result code and result intent. It replaces the `receiveResult` calls here, in `LinkDailyActivityTest` and in `WriteQuestionActivityTest`. I will remove the imports that are no longer used in each file.

`firstRow` and `field` also leave `QaTestBase`, so their callers need a replacement that reads one value from a service reply. That probably belongs in `AppTestBase` too, and any other callers still need a look. The tests should still show that the edited name appears on the personal tab, that the area is saved as 杭州, and that the uploaded avatar URL starts with the server's `/images/` path.